Tests find the language bar's swap button in two separate ways. TextTranslationTest has a private helper for it, and LanguagePickerTest repeats the same node-walking lookup inline. Both tests should use one shared lookup, so that a change to the bar's layout only needs fixing in one place.

Right now TextTranslationTest has a private extension, AppRun.swapButton. It defines its own local recursive nodes function, flattens the view tree, drops everything before the first node whose kind is "Image", and takes the first "IconButton" after that. LanguagePickerTest repeats the same drop/first expression inline to check that the button has no click handler. AppRun already has a nodes helper that field() uses. So the lookup belongs on AppRun as a public member. It can use the existing nodes, and the local copy of that function goes away.

I'll move the doc comment over with it and call view.root()!! as before. Then I'll delete the private extension and replace the inline expression in LanguagePickerTest with app.swapButton(). If there is no Image, indexOfFirst returns -1. drop would then throw on the negative count, the same as today, and that is fine for a test helper. The existing tests already check that swapping works and that the button is disabled when "Auto-detect" is the source, so they cover the refactor.